The test helper that backdates each material catalogue's cached data and fetch time writes its preferences through three different PrefsHelper calls: putValue for stickers, putString for filters and setValue for PiP. I want all three catalogues seeded the same way, so the test sets up each one identically and stays consistent with the helper it relies on.

startRefreshes in MaterialCataloguesTest stores a STALE payload and a backdated timestamp for each of three catalogues. The sticker pair goes into "config"/"stickerconfig" and "rec_apps_onsticker"/"last_time_dy" via PrefsHelper.putValue. The filter pair goes into "filtersconfig" via putString. The PiP pair goes into "pipconfig" via setValue. Every value is a String, so putString fits all six writes. The mixed names are probably left over from an older helper API. Whether putValue and setValue still exist, and whether they store data exactly as putString does, needs a look in PrefsHelper. If they differ, the updaters could read nothing back and the staleness check would test the wrong thing.

I will switch the four sticker and PiP calls to putString and leave the preference files, keys, values and hour arithmetic unchanged. No other file needs to change. The existing tests should still show that each catalogue refreshes only when its backdated time is old enough, and that the STALE data is replaced or kept as expected.